The supplier reconciliation screen (SupplierDzActivity) finds its resources by raw integer IDs. Its sort icons, its share action sheet layout and the highlight colour of the "应结" balance label all use bare numbers. These numbers are unreadable. They also break silently when resource IDs are regenerated, and then the wrong icon, layout or colour appears. The screen should refer to these resources by name so it keeps working across builds, the same way the other activities are being updated.

In init(), getDrawable is called with 2131230930 and 2131230923 to get the sort up and down icons. showActionSheet inflates layout 2131493058, then looks up tv_title, btn_share and btn_cancel in it. The accountBalance handler passes 2131099715 as the colour to TextViewUtils.setLabelValue. The same numbers appear in the sibling activities, and there they map to R.drawable.ic_arrow_top, R.drawable.ic_arrow_bottom and R.color.color_highlight. The layout inflated here is probably R.layout.dialog_bottom_share_layout. That fits with tv_title, btn_share and btn_cancel already being looked up by name. I still need to check the R class to confirm each mapping before I swap anything.

I will replace each literal with its R reference and leave the behaviour alone. The lazy single inflation of actionSheet, the hidden title row, the parse-then-toast handling of accountBalance and the empty-list guard on sharing all stay the same. A local constant would hide the meaning just as well as a bare number, so named R fields are the better choice. The file already uses R.id, so R is probably imported, but I should make sure. The most useful test is a screenshot or instrumentation check: the sort icons show the right arrows, the share sheet opens with its title hidden, and the balance value is drawn in the highlight colour.